Restarted composable lambdas compute their restart flags through several different wrappers: DeleteForeverIcon.changedFlags and updateChangedFlags, RuntimeHelpers.updateChangedFlags, and q70.T. This is confusing and ties unrelated code to an icon holder. All call sites should go straight to the Compose runtime's updateChangedFlags.

Right now ItemRowLambda.invoke takes this.changed, ORs it with 1, passes the result to DeleteForeverIcon.changedFlags, and hands that to IconButton.showRow. DeleteForeverIcon is an icon holder. It also declares updateChangedFlags, which suppresses visibility errors to reach androidx.compose.runtime.updateChangedFlags, plus changedFlags, which just forwards to it. Other lambdas reach the same runtime function through RuntimeHelpers.updateChangedFlags or q70.T. The result is scattered indirection with nothing to do with icons.

I will import RecomposeScopeImplKt and call its updateChangedFlags directly. I will keep the exact argument, this.changed | 1, so the flags showRow receives stay the same. I will do the same in ButtonLambda, ActionLambda, ScreenContent, SizedBlock, TransferStatusLambda, FilesComposableBlock and the rest, and keep each site's | 1 placement. TransferStatusLambda is the one place where | 1 comes after the call, and its comment should name updateChangedFlags instead of q70.T. Then I can delete both helpers from DeleteForeverIcon. Before deleting, I still need to check for other callers of RuntimeHelpers.updateChangedFlags and q70.T. A test should pin down that the flags passed through are unchanged from before.